The presenter classes keep their ApiConfig in a field called `cache`. The field holds the API configuration from `ServiceFactory.getConfig(ApiService.class)`, not a cache, so readers are misled about what gets passed to the response callbacks. The field should be renamed to describe what it actually holds.

Right now each presenter, including NewsListPresenter2, declares `private ApiConfig cache`. It assigns the field in `init()` from `ServiceFactory.getConfig(ApiService.class)` and passes it into `DefaultCallback` (or `OnlyDataCallback` in ItemActionPresenter) inside `createCallback`. The value is a configuration object, but the name `cache` suggests response caching. Anyone reading the callback constructor calls would probably guess wrong about what the third argument does.

I'll rename the field to `api` in every presenter that shares this pattern, not just this one. That keeps them consistent, so a reader sees the same name everywhere. This is a pure rename of a private field: the type, the source `ServiceFactory.getConfig`, and the callback it goes into all stay the same, so behaviour doesn't change. The callback classes' own parameter names probably deserve a look too. No new test is needed beyond confirming that everything compiles and the existing request flows behave as before.